The request and response models mark their TSO_DATA wrapper field with a field-name annotation from an in-house JSON package. The field should be annotated with Gson's own naming annotation, so the JSON library actually serializes and reads the body under the TSO_DATA key.

In MyInternetPurchaseOnlineProductServiceRequest, the requestBody field, an ApiRequestMultipleData built in place, carries @JsonName("TSO_DATA") from serialization.JsonName. Sibling classes use either that import or json.JsonName. Either way it is a custom annotation, and if the project serializes with Gson, probably nothing reads it. The field would then be written under its Java name, requestBody, rather than TSO_DATA. The transient process field is left out of the output and stays as it is. I'm replacing the import and the annotation with com.google.gson.annotations.SerializedName("TSO_DATA"). That is the mapping Gson itself honours, and it beats keeping a private annotation plus a custom naming strategy.

The same swap has to happen in every request and response model that names TSO_DATA, covering both old import paths. The response wrappers matter because their data field would otherwise stay null on deserialization. A test should serialize this request and check that the top-level key is TSO_DATA, with no requestBody key and no process key. It should also parse a TSO_DATA payload into a response wrapper.